The saved-conversions screen no longer builds against the reorganised shared code. Its list adapter base class, view holder, conversion model, single-choice dialog helper and dimension helper all live under new packages or names now, and other screens have already moved over. I want this activity updated to match so the app compiles again. The screen should behave exactly as before: the same saved-conversion list, the same highlighting of the selected conversion, the same action dialog, and the same summary text listing a conversion's target currencies.

Right now the activity takes `Conversion` from the old data-model package. It also pulls `setChoiceItems` from the views helpers, `dimenPx` from `common`, and `BaseListAdapter`/`BaseViewHolder` from `recycler`. `SavedConversionAdapter` extends `BaseListAdapter` and overrides `onBind`. The sibling screens are moving to `adapter.BaseItemAdapter`, `adapter.BaseViewHolder` and a `bind` override, with `setSingleChoiceItems` for dialogs. So this file is left pointing at names that probably no longer exist. I could leave typealiases or shims in the old packages. I would rather move every caller to the new names so there is one spelling across the codebase. `onItemViewCreated` stays as it is, and so does `SpacingItemDecoration` from `recycler`.

This means renaming the base class and the bind override. The `Conversion` import becomes `app.exchange.Conversion` and `dimenPx` comes from `app.debug`. The action dialog switches to `setSingleChoiceItems`, still passing `conversionActions()` and the `getText` label mapper. I also replace the `1..<conversion.currencyInfos.size` loop with `1 until conversion.currencyInfos.size`. `..<` depends on a newer Kotlin language level than the module may target, and `until` has the same exclusive upper bound. Index 0 is still skipped and the last index is still included.

The comment above that loop still warns that one currency makes `substring(2)` throw. My change keeps the bounds the same, so that is unchanged and worth a separate look. A test should pin down the summary for three currencies, for example USD, EUR, JPY giving "EUR, JPY". It should also check that only the item whose id equals `selectedId` renders as selected, and that the action dialog offers the same choices and dispatches to `onActionChosen`.